The Robolectric test base that the backend tests extend can put the device at a latitude and longitude. It cannot say what address that spot has. The attendance and visit screens show a human-readable location, such as a street and city, next to the form. New tests need to assert that text, and today there is no reliable address for the Geocoder to return. Tests should be able to place the device at a named address and see that exact line on screen. After picking a date in a dialog, the UI should also be settled before the test goes on.

Today placeDevice(latitude, longitude) builds a GPS Location and feeds it to the location providers, so the app gets coordinates. The screens that show an address probably turn those coordinates into text through android.location.Geocoder. Under Robolectric, nothing tells that Geocoder what address belongs to our test coordinates. A test asserting "Janpath, New Delhi" on textViewLocationCheckIn or textViewLocation has no controlled text to match.

I'll register a shadow of Geocoder on the abstract base class with @Config(shadows = ...), so every subclass picks it up. It holds a single static Address. getFromLocation returns that address only when the requested latitude and longitude equal the ones placeDevice set, and an empty list otherwise. Matching the coordinates, rather than always returning the address, means a screen asking about some other point gets nothing back. Comparing doubles with == is fine here, since the app should pass back the same values the Location carried. placeDevice gains an addressLine parameter and fills the Address with Locale.ENGLISH, the coordinates, and the line at index 0. Any existing callers with two arguments must be updated, which I'll need to check across the test sources.

One edge is that the address is static. If a test never calls placeDevice, the address from the previous test stays behind in the same JVM. For now each test that depends on the address places the device itself, so this doesn't break anything, but it is worth keeping in mind. A test with no address set gets an empty list, which is the realistic "no result" case.

pickDate currently clicks the positive button and returns without running the main looper. A visit-date field updated from the date-set callback may lag behind the next assertion. Ending with idle() drains the looper so the chosen date is in place before the test presses save. The tests to write are the new attendance and visit flows. They place the device at a named address and assert that text on the screen. The visit test also picks today's date and expects the next validation message, "Fill Purpose Of Visit".